The game page test checks only the game's name and genre, so a missing or broken icon goes unnoticed. It should also confirm that the server's icon image actually loads. Other test classes also need a way to render a page's window as a phone would, so that drawing-time failures show up.

Today gamePageShowsTheServersGame opens game g1 and checks the visible texts for 星海远征 and 角色扮演. Nothing checks the icon, which the stub serves as /files/img/g1.png and Glide decodes. I keep the opened Activity in a local so I can search its decor view with the existing find helper. I pick the ImageView whose tag equals the game_icon_tag string rather than any ImageView, because the page has other images. Glide loads off the main thread, so I wait until getDrawable() is non-null instead of asserting at once.

Separately, other tests (the download manager and community homepage) need to exercise drawing. I add a static draw(Activity) helper that creates an ARGB_8888 bitmap the size of the decor view and draws the root into a Canvas. It only makes sense where the test class runs native graphics, so those classes get @GraphicsMode(NATIVE). The helper assumes the window has been laid out with a non-zero size; a zero size would probably make createBitmap throw.